The app-wide tap debounce stores its shared last-click timestamp in a field called q2.a_4. That name says nothing about what it holds, and every dialog and listener that reads it is hard to follow. Give it a clear, descriptive name so the shared 500 ms window is obvious wherever it is used.

Right now ProfileOptionDialog.onClick checks whether SystemClock.elapsedRealtime() minus q2.a_4 is under 500 ms. If it is, the click is dropped. If not, the current time is stored back into q2.a_4 before the click is dispatched. The logic is fine, but q2 and a_4 are unclear names. A reader has to learn from comments that this one timestamp is shared by every dialog, listener and the activity's startup check. I am renaming the holder to ClickDebounce and the field to lastClickTime. I am keeping its package, androidx.compose.runtime, so imports only change their simple name. Moving it would touch more than this rename needs.

The behaviour must stay exactly the same: the same strict "< 500" comparison, and the timestamp updated only on accepted clicks and in the activity's startup reset. Every other user has to switch over with it. That includes the other dialogs, DebouncedClickListener, ItemClickListener2, LikeClickAction, ImagePreviewFragment and BaseThemedActivity's ">= 500" reset. The comments that mention the old name should change too. Any remaining references to q2.a_4 elsewhere in the project still need a search. A test should confirm that a second tap inside 500 ms is still ignored across different screens.